Several Compose screens import symbols under local aliases. `app.cache.MappedFlow` is imported as `MappedStateFlow`, `LocalRenderContentOnly` as `LocalIsComposeNavigation`, and `LocalColorTheme` as `LocalAppColors`. Because of this, the same type appears under different names from file to file, which makes the code harder to search and to read. Remove the aliases so every file uses the real declared names. Behaviour must not change.

In this entry, the check for whether only the content should be rendered goes through `LocalIsComposeNavigation`, which is really `locals.LocalRenderContentOnly`. The remembered content projection is built with `MappedStateFlow`, which is really `app.cache.MappedFlow`. Nothing is wrong at runtime. The aliases only hide the real names, and `MappedStateFlow` suggests a type that does not exist under that name, so anyone grepping for `MappedFlow` or `LocalRenderContentOnly` misses these uses. I could rename the declarations to match the aliases instead, but the task asks for the real declared names, so the declared names are the only target.

The fix is to import each symbol plainly and update every use site. Here that is the `.current` read in the `if` and the `MappedFlow(...)` call inside `remember`. The same cleanup applies to the other screens that alias `MappedFlow`, `LocalColorTheme` and `ComposeContentLambda`. Comments that mention the old alias name should be updated as well. One thing to check is whether a file already imports or declares something named `MappedFlow`, since removing the alias would then cause a clash. A clean compile is the main check. The existing Compose tests for these screens should pass unchanged, which shows that behaviour is the same.